The trace wiring class no longer builds against the reorganised service locator. The locator's accessors for the APM config provider, the named ordered executor, the session DAO and the MilaTia cache handler have new names. The cache handler and task scheduler types also live in different packages now. Until the trace components follow suit, UI traces and the default trace storage can't be set up. Bring this class in line with the new locator API. Behaviour must stay as it is: one shared ordered executor, one shared controller, and no storage when there is no session DAO.

Today TraceComponents pulls everything it needs from ServiceLocator by name. It builds the controller's factories with the APM config provider and the "ui-traces-ordered-executor" executor. It lazily creates an OrderedHandler on the main looper with that same executor and the logger. It fills TraceDeps with suppliers and the task scheduler. Under a lock on ServiceLocator.class, it creates a DbMilaTiaStorage from the session DAO, the MilaTia cache handler, the config provider and the logger, and only does so if the session DAO is non-null. Every one of those lookups except the logger and task scheduler ones goes through accessors that have since been renamed on the locator. Two of the types the file imports have also moved.

So the change here is mechanical: follow the locator's new surface. getApmConfigurationProvider becomes getSdkConfig. getSingleThreadExecutor becomes getSharedExecutor, still keyed by the same string. getSessionDao becomes getDeviceRegistry, which I still assign to a SessionDao. getMilaTiaCacheHandler becomes getRequestTracker, still typed as MilaTiaCacheHandler. getTaskScheduler keeps its name, but its result is now a SessionTaskRunner from session4 rather than a TaskScheduler from scheduling. The MilaTiaCacheHandler import moves to milatia.cache. getLogger is unchanged. TraceDeps.taskScheduler is declared as Object, so handing it the new runner type needs no change there.

I could have added deprecated forwarding methods under the old names on ServiceLocator and left this file alone. That would hide the rename and leave two spellings for the same thing. FullTraceManagerFactory and TraceManagerFactory are moving to getSharedExecutor and getSdkConfig as well, so keeping all callers on one name is cleaner. I'm deliberately leaving the Intrinsics.checkNotNullExpressionValue message strings as they are. They still mention the old getter names, but they only label null-check failures, and rewriting them isn't needed for the build. If anyone reads those messages while debugging, that mismatch is probably worth a follow-up.

The one thing that must not drift is the executor key. The controller factories, the OrderedHandler and the two manager factories all have to ask for exactly "ui-traces-ordered-executor". The FullTraceManagerFactory comment relies on their work sharing one ordered queue. I'm also keeping the null branch on the session DAO intact. If getDeviceRegistry returns null, no storage is built and defaultTrace stays null for the process lifetime, exactly as the comment states. The double-checked locking on the weak reference and on the handler field stays as is.

Other callers of the renamed accessors and of the moved types elsewhere in the project need the same treatment. The crash-side classes are already switching from RallaTorDatabaseHandler to CrashStoreApi in the same sweep. I still need to confirm that getRequestTracker really returns a MilaTiaCacheHandler-compatible type. I also need to check whether SessionTaskRunner offers everything the trace tracker later does with the scheduler it gets through TraceDeps. Its field type there is Object, so the compiler won't catch a mismatch at the point where it is cast and used.

For tests, I want to pin down a few things. The OrderedHandler and both manager factories should receive the same executor instance for the shared key. Storage creation should return null and build no DbMilaTiaStorage when the locator yields no session DAO. When a DAO is present, the storage should be built once and reused across calls while the reference is live. TraceDeps should end up carrying the runner returned by the locator. The main proof is that the module compiles against the new locator.